If the permissions dialog is opened before the member's permissions (or agent permissions) have arrived, it shows defaults. When the real permissions load, the dialog keeps those defaults, so an admin can end up saving wrong ticks. The dialog should pick up the loaded values once they arrive.

In KagePermsDialog, the draft is remembered with only pubkey and the channel ids as keys. It is built from perms, falling back to KagePerms.default_(pubkey) when perms is null. So if the dialog opens while perms is still null, the draft is built from defaults, and it is never rebuilt when the real perms come in. The agent state has the same problem: it is remembered on pubkey alone and built from agentPerms or KageAgentPerms.none. I can't key on perms itself, because a perms event arriving mid-edit would then wipe the user's ticks.

The fix is to add whether perms is null as a key, and likewise whether agentPerms is null for the agent state. That way the state rebuilds once, on the null-to-loaded change, and stays stable after that. It would also rebuild if perms went back to null, which seems acceptable. I'll update the comment to match. A test should open the dialog with null perms, then supply perms and check the ticks reflect them. It should then send a further perms change after an edit and check the edit survives.